Activities built on the shared base activity cannot step into a back press without overriding the framework method themselves. They also have no shared way to draw their own status bar background so they can colour it. Subclasses need both from the base class, each behaving as before unless they opt in.

Today the base activity, which extends BaseAppCompatActivity, leaves onBackPressed to the framework. A subclass that wants to consume a back press has to override it and remember to call super on the fall-through path, which is easy to get wrong. I want a protected hook, handleBackPressed, that returns false by default. onBackPressed calls super only when the hook returns false, so untouched subclasses keep the normal behaviour. Any new pages built on ToolBarActivity get this for free, though whether ToolBarActivity derives from this class still needs a look.

For the window I add updateWindowStyle(boolean). When it is true it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, so a later status bar colour can take effect. When it is false it does nothing, deliberately, so current windows stay as they are. This needs the Window and WindowManager imports. A test should check that back still finishes by default and that a hook returning true stops it.